The `User` profile model in `app.nexus`, and the other models beside it such as `VoiceRoom`, `VoiceParticipant` and `Notice`, point at helper classes in packages like `plugin`, `builtins`, `decoding`, `errors`, `intrinsics` and `text`. Nothing in our dependencies provides these. Some calls also use unclear one-letter method names. As a result the models do not build against the kotlinx.serialization runtime and the Kotlin standard library, so profiles cannot be read from structured input at all. I want `User` and its siblings to compile and deserialize through the real library APIs, with the same fields, defaults and required-field rules as today.

Right now `User` imports `GeneratedCode` from `annotations`, `Serializers` from `builtins`, `StructureDecoder` from `decoding`, `Intrinsics` from `intrinsics` and `Strings` from `text`. It also pulls a set of classes from `plugin`: `ClassDescriptor`, `ListSerializer`, `PluginHelpers`, `StringSerializer` and others. The deserializer opens the structure with `decoder.e(descriptor)`, whose name is unclear. It reads optional fields with `decodeNullableElement` and the badges list with `decodeElement`. `serialize` calls an equally unclear `encoder.a()`. None of these line up with the runtime types the class already imports, namely `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder`. So the class is a mix that cannot resolve.

The cause is just naming. The logic is right: the `seen` bitmask, the 17-element descriptor with only `id` marked required, and passing the previous value back in for repeated elements. The fix is to map each reference to the matching kotlinx.serialization or Kotlin stdlib entry:
- `beginStructure` returning a `CompositeDecoder`
- `decodeNullableSerializableElement` and `decodeSerializableElement`
- `PluginGeneratedSerialDescriptor` and `ArrayListSerializer`
- `BuiltinSerializersKt.getNullable`
- `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`
- `StringsKt.isBlank` and `kotlin.jvm.internal.Intrinsics`

The marker on `$serializer` becomes the hidden `kotlin.Deprecated` that the library expects on synthesized serializers.

One alternative the code suggests is to keep the short names and add thin shim classes under `plugin` and friends that forward to the runtime. I am rejecting it. It duplicates library surface, hides signature drift when the runtime updates, and leaves the unclear `e`/`a` calls meaningless. Pointing straight at the library keeps one source of truth.

The hash helper is a separate case, because it is ours and not the library's. `User` uses `Hashes.mixBoolean`, while `Notice` already imports `hashing.Hashing`. I will move `User` and `VoiceParticipant` to `Hashing.combine` with the same arguments, and fix the `hashCode` comment that names the old helper. I still need to confirm that `Hashing.combine` exists with an (int, int, boolean) shape and gives the same values. If it does not, every cached hash shifts.

Edge cases to keep intact:
- Badges stays on the non-nullable path through `serializers[13]` and defaults to the empty list, since `hashCode` calls `badges.hashCode()` without a check.
- `id` must stay required. A `seen` of 6 must still throw before any field is assigned.
- `serialize` still begins the structure and then ends in `throw null`. Encoding is not part of this task and needs its own look.
- `ServerTag.$serializer` is referenced through `getNullable` and the nullable decode path, so `ServerTag` probably needs the same migration, along with `VoiceRoom`, `VoiceParticipant` and `Notice`.

Tests should pin down the following:
- Input containing only `username` and `displayName` fails with the missing-field error.
- Input with `id` alone succeeds, with `badges` empty and both flags false.
- A repeated element takes the later value.
- An unknown index raises `UnknownFieldException`.
- The descriptor reports 17 elements, with `id` as the only non-optional one.
- `getShownName` falls back past a blank `displayName`.
- `hashCode` stays equal for equal instances, including ones with null optional fields.